The home page can crash or act on the wrong item when server replies are odd. A malformed banner reply can throw and crash the page. An empty category or article reply wipes the backing list while the grid still shows the old items, so a tap lands on the wrong entry or fails. A tool entry with no setting can leave the tool list half-built. Banner dots stop updating once the old dot is gone. A banner with no link crashes on tap. Pages the banner pager drops are never detached. The home screens should survive these replies and stay consistent. The sibling home page has the same faults.

Each reply handler in this pager assigns straight into a field the UI reads later. In "mallcate1" the result of JSON.parseArray goes straight into mallCateList, and a new adapter is set only if the list is non-empty. An empty or null reply therefore replaces the field while mall_cate keeps its old adapter. The "list1" branch does the same with artiList and sy_news_lv. The item click handlers probably read these fields by position, so after such a reply the grid and the list no longer match. I want the field replaced only when a new adapter is also set. So I parse into a local, cateResult or artiResult, and assign it inside the non-empty check.

The tool branch has a similar fault. It sets beans to a fresh ArrayList before the loop. When an entry's setting is null, the equals call throws. The catch then skips setting a new adapter, but beans is already partly filled. I build the list in a local, filtered, and assign it to beans only after the loop ends. A throw then leaves the old beans and the old grid together. I keep the rule that only setting "1" counts. The fix is only about keeping list and grid in step.

The "lbtindex1" branch has no catch at all. A bad reply, or any error while the dots and adapter are rebuilt, escapes the handler. Wrapping the whole branch in a try/catch that prints the stack trace keeps the page alive. The placeholder banners from initViews then stay in place, as they already do for short replies.

In onPageSelected, oldPosition starts at 0. If the dots have since been rebuilt with fewer children, getChildAt(oldPosition) returns null. The resulting exception skips the rest of the method, so currentItem and oldPosition never advance. I look up the old dot first and skip it when it is null. Only a missing new dot still falls into the catch. The banner click had a similar problem: a null image_url threw on equals, so I check for null before the empty check.

destroyItem was empty, so every page the pager ever created stayed attached to the container. It now calls container.removeView on the object. I still need to check that instantiateItem adds the view on every call and returns the view itself, not a wrapper. I also need to check how loopViewPager maps positions, since removal now relies on the returned object being the attached view.

The other home page, Index1_7, has the same handler shapes, so it gets the same fixes. That covers the banner try/catch, the local lists for categories and tools, the null old-dot guard, the null link check and removeView in destroyItem. Tests should check several cases. An empty category or article reply after a good one leaves the field equal to what the adapter shows. A tool list with a null setting leaves beans and the grid unchanged. A malformed banner reply keeps the placeholders and does not throw. onPageSelected with an oldPosition past the current dot count still updates currentItem. Tapping a banner with a null link does nothing. Paging back and forth does not grow the container's child count without limit.